The comments in ListingViewModel point at opaque codes like J11, J16 and J33, which mean nothing to someone reading the file without the list they refer to. The documentation should describe the listing feed and the listing screen's members in plain words, without those references.

The class KDoc calls the listing feed "(J11)", and the section comment above the listing screen's members lists "(J11, J16, J33)". The surrounding text already says what the class and the members do: the postings of the applied filter loaded a page at a time, with the load state the screen shows. The codes add nothing a reader can act on, and they probably go stale as that list drifts from the code. Dropping them keeps the descriptions intact and readable.

I am not replacing the codes with some other cross-reference, because the prose stands on its own. This is a comment-only edit. The listing LiveData, the Transformations.map over postings, and the loadNextPage callback stay as they are, so no test needs updating. Other files probably carry the same tags and still need a look, so that the cleanup is consistent across the project.